The network config parser reads past the closing network tag, all the way to the end of the document. Any matching tags that come after the entry are parsed too and overwrite values taken from the entry itself. Parsing should stop at the end of the network entry so that only its own children count.

Right now the loop in the network entry reader spins on parser.next() until END_DOCUMENT. It skips end tags without looking at them, so it never notices "</network>". Every later START_TAG with a recognised name is handled as if it belonged to this entry, and later values quietly replace earlier ones. That is wrong whenever the entry sits inside a larger document or is followed by siblings. It also leaves the parser at the end of the document, which probably breaks any caller that goes on reading.

My plan is to record parser.getDepth() at the required start tag and loop until the event is END_TAG at that same depth. Nested end tags of the children then don't end the loop early. Matching only on the tag name "network" would be weaker than a depth check if the same name ever appeared nested. The start-tag filter inside the loop stays as it is. A test should put a second, conflicting field after "</network>" and assert that the entry's own value is kept, and that the parser ends on the network END_TAG.